The home-module grid appears in two places: the custom button settings screen and the home-view chooser popup. Each keeps its own copy of the rules for which modules are open, which permission codes and roles each needs, and when a chosen label already sits on the other high-frequency button. Each also builds the grid background itself. The copies have drifted. The settings screen reads the role from the restaurant database, while the popup reads it from the login info. I want a single set of rules and one background setup, so the two screens always accept and reject the same taps.

Today the fragment's item click listener does all the validation inline. It decides whether a position is "open" by scanning `wcList`. It checks that `LoginInfo.getMc_id` is not empty and shows "数据异常" if it is. Then it loads a `Restaurant` from `ApiRestaurantDb` and takes its role. For open positions it runs per-position checks: 1501 for 15, 1201 for 14, 3003 plus role 0/1 for 3, role 0/1 only for 4, 1020 for 2, and 1001/1002/1020 for 1. Position 2 also opens `MenuSettingFragment`. Then, in choose mode, it rejects a position that the other button already holds. Otherwise it calls the callback. Positions that are not open either return silently (the last one) or show the "敬请期待" toast. The popup re-implements all of this in a compressed form and hardcodes 5 and 16 as the closed ones.

The cause of the drift is plain duplication. Two lists of rules that should match are kept by hand in two files. The role comes from different sources, and the closed modules are defined one way in the fragment (`wcList`) and another way in the popup (5 and 16). I want one place that answers "may this position be picked?" and one that answers "is this label already on the other button?". Both screens should call them. I'll put them as static helpers on `CustomButtonSettingFragment`, next to `wcList`, which then has to become static. The background setup moves there too, so the popup stops building the bitmap drawable itself. I could make a separate utility class, but the rules are really this screen's rules, and the popup already lives beside it. Keeping them on the fragment makes the popup's dependency obvious.

For the role I'll use `LoginInfo.getRole`, as the popup already does, and treat null as "reject silently". This removes the database lookup, so `ApiRestaurantDb` and `Restaurant` no longer need importing. It also probably avoids a null `Restaurant` from the lookup crashing the click. I keep the fragment's order of checks: first the open/closed test, then role, then per-position permissions, with the 3003 permission checked before the role for position 3, as both versions already did.

Some things stay outside the shared check on purpose. The empty `mc_id` guard stays in the fragment's listener, before the shared check, because the popup never had it. Navigation to `MenuSettingFragment` for position 2 also stays in the listener, since it is UI for this screen only. It still runs only after the permission check passes and before the choose/click branch, as now. The shared check returns a boolean and only shows the toasts, so each caller decides what to do next.

There are edge cases to watch. In the popup, closed modules are now whatever `wcList` excludes rather than exactly 5 and 16, so any position outside both lists changes behaviour there. The last position is still a silent no-op for non-open items. The label check only looks at button indexes 1 and 2. The popup's old ternary compared against H1 for any index other than 1, so an unexpected index now passes instead of being compared. That is probably fine, but worth noting.

A test should pin down the following for both screens. Each guarded position toasts "对不起，您没有此权限" when its permission codes are missing. Positions 3 and 4 toast the role message for roles other than "0" and "1". A null role rejects without a toast. Closed positions toast "敬请期待". The last position does nothing. Picking the label already on the other button toasts "该标签已存在，请重新选择" and never reaches `longClick`.